Recorded-session playback drifts and misbehaves in several ways. After a pause, the wall-clock fallback keeps counting the paused time, so on resume the position jumps ahead. Pausing and resuming can leave two progress ticks running at once. After the room is closed, stray ticks can still advance playback. When a participant has several recorded segments back to back, the player for the earlier segment stays open and the later segment never starts. Pause, resume and close should keep the position accurate, and each segment should play in turn.

Right now pause only sets isPlayPause and pauses each client. The wall-clock fallback in systemClockBeginTime/systemClockTimeBase keeps running, so time spent paused is counted as playback time. I need to fold the elapsed time into systemClockTimeBase when pausing, and only when systemClockBeginTime is non-zero, since 0 means unset. Then I reset systemClockBeginTime to 0. I assume the resume path or getCurrentPlayTimeStamp sets a new begin time when the clock is unset, but I still need to check that, or the fallback will stay frozen after resume.

Resume sends a PROGRESS_NEXT message. A tick queued before the pause may still be pending, and after resume it runs too, which gives two self-rescheduling chains. Removing pending PROGRESS_NEXT messages before sending the new one keeps exactly one chain. Close already removes messages, but a tick already being handled could still schedule another. So I'll add an isClosed flag that process() checks next to isPlayPause, which ends the chain for good.

The segment problem comes from the per-tick reconciliation. For each token it looks for a data entry whose interval contains the timestamp. If a client already exists for that token, nothing happens, even when the matching entry is a different segment from the one the client was built for. Comparing segment identity through the data objects is fragile, so I'll record the beginTime each client started with in a map keyed by token. I'll fill it in both the seek path and the process path. When the active segment's beginTime differs from the recorded one, I close that client, fire onUserLeave, and remove it from clients. The existing creation branch then builds a new client for the new segment. The map is never pruned when a client is removed, but it is always overwritten on creation, so stale entries don't change the comparison.

For tests, I want four checks. First, pausing for a while and then resuming leaves the fallback position where it was at pause. Second, repeated pause/resume cycles produce exactly one tick per interval. Third, no tick runs process work after close(). Fourth, for a token with two adjacent segments, crossing the boundary closes the first client, reports a leave, and starts the second client at the right offset.